When the config doc generator (cdg) fails, it still exits with status 0. Examples are a missing template rule, a nonexistent template path, or running it from a directory without the templates or MBean sources. Sometimes it even writes output containing "null". Failures should end the run with a clear message and a nonzero exit status, so builds and scripts notice.

Right now parseRule catches every exception, prints the stack trace and returns null. The caller then splices that null into the output, which is how text like "Namenull" ends up in a generated DTD. Separately, path.list() returns null when the MBean source folder isn't there, so the loop over files dies with a bare NullPointerException. In cdg, the templates folder can also be missing and give a null from list(). Its catch block prints the exception and then falls through to System.exit(0).

I'll have parseRule wrap the exception in a NestedRuntimeException and rethrow it instead of swallowing it. I'll throw a RuntimeException naming the path when there are no MBean sources. In cdg I'll exit with 1 from the catch block, and with 1 on a missing templates folder after printing a message. That is better than carrying on with partial output, because a broken document is worse than none. The parseRule comment needs to say that a failure ends the generation. The test should check exit status 1 and the error text in each case: a missing rule, a nonexistent template, no templates folder, and no MBean sources.